The group-and-PIN test code spells out the full package path of the live group model inline, inside a cast in the helper that picks a group from the dialog. This is noisy and out of step with the other imports. The cleanup should not change what the test checks.

In GroupAndPinTest, the pick helper walks the group_dialog_list ListView. For each item it casts the item to com.ixnolix.freetvpro.model.LiveGroup, written out in full, and compares getGroupName with the wanted group. When the name matches, it performs an item click and idles. The file already imports GroupListDialog, PinBox and FreeTvProPreference from sibling packages, so the inline full name is the odd one out. I will add an import for LiveGroup and use the short name in the cast.

This is part of a wider tidy-up of the test sources. The shared base is gaining common down and playing helpers, and the local copies of down in other tests are going away. Here only the cast needs attention. Nothing in the loop's logic, the click or the idle call changes, so no new test is needed. The existing group-picking tests should still pass as before.